The ad cache manager in the device package is now out of step with the rest of the ad layer. It still takes the old display-config and placement types and reaches the Pangle manager through the SDK manager's old package and accessor. The reward, splash and full-screen adapters and the ad factory have already moved to the shared request-config and slot model and to the relocated SDK manager. The cache manager should accept those same types and go through the same SDK manager, so the adapters can hand it what they already hold. Its loading, caching and error behaviour should stay as it is.

Today `AdCacheManager` creates its `TTAdNative` lazily. It calls `AdSdkManager.getInstance().getAdManager().createAdNative(context)`, using the manager imported from `app.ads.config`. The placement-facing methods all take `AdPlacement`: `takeRewardVideoAd`, `takeFullScreenVideoAd`, `dispatchAd`, `requestAd`, `loadRewardVideo` and `loadFullScreenVideo`. The config-facing ones take `AdDisplayConfig`. The logic inside is small and type-agnostic. It reads `placement.getAdId()`, pulls the device id for `buildAdSlot`, and posts work to `serialExecutor`. When `getAdNative()` returns null, it reports error 2400 or 5200 to the listener.

The need comes from the surrounding refactor. `PangleFullScreenVideoAdapter` imports `AdCacheManager` and is now constructed with `AdRequestConfig` and `AdSlotInfo`. The factory and `SplashAd` use the same pair, and they reach Pangle through `app.ads.sdk.AdSdkManager` with `getTtAdManager()`. As long as the cache manager keeps the old types and the old manager, adapters cannot pass their own objects into it. The old `app.ads.config.AdSdkManager` import would also go stale once the rest of the code has moved away from it.

I could add overloads, or convert between the old and new types at the call sites. That keeps two models alive and spreads mapping code around, and the method bodies only need `getAdId()` and the config fields passed to `AdSlot.Builder`. So I will change the signatures in place. I will swap the imports to `ad.model.AdSlotInfo`, `ads.config.AdRequestConfig` and `app.ads.sdk.AdSdkManager`, and call `getTtAdManager()`. The bodies stay as they are: the null checks on `placement`, the executor dispatch, and the error codes. That keeps the behaviour unchanged.

A few things still need a look. `AdSlotInfo` needs a `getAdId()` that behaves like the old one. `AdRequestConfig` has to expose whatever `buildAdSlot` reads from `displayConfig`. The new `AdSdkManager` must still provide `getDeviceId()`, because `buildAdSlot` relies on it. Any other callers of `requestAd`, `dispatchAd`, `buildAdSlot` or the `take*` methods elsewhere in the project have to move to the new types in the same step, or the build breaks. The listener casts to `RewardVideoLoadCallback` and `FullScreenVideoAdListener` are not part of this work. I will leave them as they are.

Tests should pin down that the migration is purely a change of types. `takeRewardVideoAd` and `takeFullScreenVideoAd` with a null `AdSlotInfo` should return null. `requestAd` with a null placement should not dispatch anything. When `getAdNative()` yields null, the reward load should report 2400 and the full-screen load 5200 to the listener. Repeated calls to `getAdNative()` should return the same cached instance, created through `getTtAdManager()`. For a given ad id and load type, `buildAdSlot` should carry the code id and the device id from the new manager.